The decoder state's bit-allocation array is named as if it held scale codes. That is misleading, because the class already has a separate scaleFactors array, and the Layer 2 code reads it through locals named scf. It should carry a name that says it holds allocation indices, so readers stop confusing the two.

In DecoderState, the field scaleCodes is a 3×7×32 byte array. Its own comment calls it the bit allocation, indexed [0][channel][subband]. Layer2Decoder fills it in readBitAllocation from table.allocBits. In readScfsi it checks it for zero to decide whether to read two scfsi bits. In dequantizeSamples it uses it to index table.quantClass and table.sampleBits. None of that is scale-factor data, which lives in scaleFactors, yet the name and the scf locals say otherwise.

I'll rename the field to allocation, which matches the comment, and keep its shape and initialisation exactly as they are. In Layer2Decoder, every frame.scaleCodes[0] becomes frame.allocation[0], and the scf locals become alloc. Behaviour does not change. Any other references to scaleCodes in the project need a look, because the build breaks on a missed one. Existing decode output tests are enough: the decoded samples should be identical before and after the rename.